Redeeming a gift code on the points screen goes wrong. The gem and coin amounts the server returns are the gift, but the screen replaces the player's balance with them instead of adding them. After a successful redemption it also relays to the login screen's handler, so it depends on that screen having been set up first. Submitting an empty code should show the "empty code" toast, but it currently isn't routed to the handler that shows it. After redeeming, the player should keep their balance plus the gift, and the gem count should refresh right away.

Today the handler's case 41 parses the GetGiftByCode reply. On status 1 it calls setGem and setNowmenoy on the shared user with data.gem and data.nowmoney, which overwrites whatever the player had. The intended meaning of these fields is the amount given, so the balance should grow by them. It then sends 41 to LoginActivity.handler. That static field is only set once LoginActivity has run, so opening JiFenActivity on its own and redeeming a code probably hits a null handler. The empty-code branch in initLiBao sends 42 to JiFenActivity.handler, but the empty-code toast lives in LoginActivity's handler, so that message probably goes nowhere useful.

My fix is to add the amounts through the Tools helpers for gems and coins, passing con, instead of setting absolute values. That keeps gem and coin handling in one place rather than doing arithmetic on the user fields here. I'll import com.renvefen.util.Tools. The screen then sends itself message 2 to refresh the gem count, instead of relaying 41 to another screen. The popup from initdengluView(info) stays as it is, and the non-1 status toast is unchanged. For the empty code, I send 42 to LoginActivity.handler, where the toast is. That branch still depends on LoginActivity having set its handler, and I still need to check that. I'll update the comments on case 41 and initLiBao to match.

A test should cover three things. First, a status-1 reply with, say, gem 5 and nowmoney 10 raises the existing balances by those amounts rather than replacing them. Second, the redemption path runs when JiFenActivity is started alone, without any relay to LoginActivity. Third, the gem display reflects the new total after message 2 is handled.